PreferenceOptionsArgs needs a stable storage key for each section, derived from the JSON of that section's params, so that any change in the params yields a different key. UrlPolicy should provide this key. Separately, the publisher share link should take its default-query-param appender from the user-settings component, not the query-param-appender component.

UrlPolicy already has getSha256Hex, which null-checks its input and hashes it. Nothing names the key derivation PreferenceOptionsArgs relies on. I'll add a thin static resolve(String json) that delegates to getSha256Hex. A named entry point keeps the derivation in one place, where callers hashing directly would spread it around. I'm assuming the digest is SHA-256 hex, since nothing else points to another function, and I'll mark that assumption in the doc comment. A null json fails the same null check getSha256Hex does. What its catch path returns still needs a look. Tests should pin down three things: resolve matches getSha256Hex for the same string, equal JSON gives equal keys, and changed params give a different key.

In the publisher.example branch of the share-link code, the ComponentRegistry used for appendDefaultQueryParams now comes from queryParamAppender. I'll read it from the components' userSettings instead and leave the rest of the flow as it is: a null shareUrl skips it, otherwise the URL is parsed and then buildUpon runs. A test should check that the built share URL still carries the default params.